The two live-module observers, one for entity responses and one for string responses, remap and check error codes using bare numbers such as 1000–1006, 300100001 and 700100004. Readers can't tell what each number means, and the same values are copied across both classes, so they can drift apart. I want the codes referred to by meaningful names with their values in one place. Behaviour must not change: same remapping, same token-invalid broadcast, same wrapping of other errors.

In onError, when the throwable is an ExceptionHandle.ResponseThrowable, both observers rewrite codes 1000, 1001, 1002, 1003, 1005 and 1006 to 300100001 on that same instance, and leave 1004 untouched. After that, a code of 700100004 sends "liveTokenInvalid" through ObservableManager. The throwable then goes to the ResponseThrowable overload. Any other throwable is wrapped with 300100001. The logic is correct. The problem is that every value is an unexplained literal, repeated in two classes.

For the low range I plan to use the names ExceptionHandle already owns (UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR, SSL_ERROR, TIMEOUT_ERROR), not new copies. Before I rely on them I need to confirm they equal 1000, 1001, 1002, 1003, 1005 and 1006. I also need to confirm they are compile-time int constants, because switch labels require that. The constant that means 1004 must stay out of the list so its pass-through is kept. The live-specific values 300100001 and 700100004 don't belong to the HTTP layer. They go into a new LiveErrorCode holder in the live constants package, as LIVE_NETWORK_ERROR and LIVE_SERVER_INVALID_TOKEN, declared static final int so they can be used in comparisons. I could pull the shared switch into one helper, but that is a separate change. Here I only replace the literals in both observers the same way.

A test for each observer should check that every mapped code becomes 300100001, that 1004 is unchanged, and that only 700100004 triggers the "liveTokenInvalid" notification. It should also check that a plain exception arrives wrapped with 300100001.